In a chat room screen, a member who joins after some talk has arrived can overwrite a chat message instead of the member list. The talk must never be overwritten. The room should show one up-to-date "Members" entry, placed after the messages that came before the latest join, and every message should stay in order.

When a member joins, `ChatRoomScreen.addMember` refreshes a "Members" entry in the screen's panel. The comment I'm adding says members who join before the room's first message replace the member list, not the talk. My guess is that the screen remembers where that entry sat, or assumes it is still there, and replaces whatever item now holds that spot. Once `addChatMessage` has appended lines, that spot holds talk, so a line such as "alice: hi bob" can be lost. I still need to confirm exactly how the entry is tracked. The fix should replace the member list item itself: drop the old one and put the fresh one after the newest message. That is safer than trusting a stored position, which shifts as messages arrive.

A test should build a room directly, alternate joins by bob, carol and dave with a message to each, and then check the panel text. The expected result is "hi bob", then "hi carol", then exactly one "Members :" entry, then "hi dave". The member names are matched loosely, since their format doesn't matter here. To read a screen that isn't the current display, I'll give `texts` an overload that takes a `Screen2`. The existing no-argument version will call it with `Phone.current()`.